The quick casino game adapter refers to RecyclerView layout parameter and view holder classes by unclear short names that are not part of the public RecyclerView API. Reference the real, readable RecyclerView types so the code compiles against the standard library and is easier to maintain.

In onCreateViewHolder, the adapter builds layout params for each card with `new n1_2(cardWidth, -2)`, imported from androidx.recyclerview.widget. It then sets them on the root view. The width is half the screen width in pixels, taken from Resources.getSystem(). The -2 height is WRAP_CONTENT, so the height follows the card content. The intent is clearly RecyclerView.LayoutParams. The unclear name `n1_2` hides that and probably fails to resolve against the real library. The companion AwardViewHolder has the same problem: it extends `f2_2` where it means RecyclerView.ViewHolder. I fix that class alongside this one.

I import RecyclerView.LayoutParams and construct it with the same width and height, so the sizing behaviour stays identical. I keep the variable typed as android.view.ViewGroup.LayoutParams so it cannot be confused with the newly imported LayoutParams. Other spots that use similar short names probably still need a look. A test should inflate a holder and check that the root's params are RecyclerView.LayoutParams, with a width of half the screen and a height of WRAP_CONTENT.